The video list screen behaves badly when it opens with no videos. The "No any data" check never fires, so the screen stays open and empty. It also leaks its banner and interstitial ads when it is destroyed. An empty folder should show "No any data" and close, and ads should be released.

The current guard is `dataList.size() <= 0 && dataList == null`. It can never be true. A null dataList would throw before the null test is reached, and a non-null list fails the second half. So the toast never shows. The activity also logs and works from videoList rather than dataList, so I'll test `videoList.size() <= 0`. When that holds, I'll show the toast, call finish(), and return, so the rest of onCreate doesn't set up the recycler or adapter over nothing. I still need to check whether videoList can be null when the activity is started without extras. The test builds it bare and expects a toast, so the list is presumably initialised empty.

onDestroy currently only calls super. I'll destroy bannerAdView and interstitialAd there. This relies on both being created before any early return. If the ads are built after the empty-list branch, they'd be null on that path, so I need to confirm where they are created. A test should open the activity with no videos and assert the latest toast is "No any data" and that isFinishing() is true.